In the e-gift card screen, the field that holds the category passed in through the "currentPosition" extra is named position1. It sits next to position2 and next to the click listener's own position argument, so it reads like a list index. That name makes the category switch and the matching if/else chain in the item click handler hard to follow and easy to get wrong. The field needs a name that says it holds the selected category, and the behaviour must stay exactly as it is. The same clarity is wanted for the single-letter price variables in the discount dialog.

Right now the fragment reads the integer extra "currentPosition" from the activity's intent into a field called position1. It then switches on that value to pick one of the hard-coded adapters, for values 0 through 7. Later, inside the grid's OnItemClickListener, it runs an if/else chain on the same field to choose which image array to index: E_gift_ImageId, Electronic_ImageId, Rastaurant_E_GiftImage and so on, down to Sport_E_GiftImage. It then hands that image to an AccessoriesFragment, replacing the content and adding the transaction to the back stack.

The trouble is only the name. Inside onItemClick there is already a parameter called position, and the image lookup is written as something like Travel_E_GiftImage[position], guarded by position1==3. Two "positions" with different meanings sit on adjacent lines. Anyone editing this chain has to stop and work out that one is the category and the other is the row that was tapped. The comment above the listener says the branch must match the switch and that the image must come from the same category's array. That rule is much easier to check when the variable is plainly called category.

I'll rename position1 to category everywhere it appears. That covers the field declaration, the assignment from getInt("currentPosition"), the switch, every else-if in the click handler, and the comment that mentions it by name. I'm leaving position2 alone. It is declared on the same line, but I haven't confirmed how it is used, and renaming it on a guess would make things worse. I'm also not changing the intent key "currentPosition". The launching code probably sets it under that name, so renaming the key would break the hand-off, while renaming the Java field is purely local. I considered folding the if/else chain into the switch, or keeping an array of image arrays indexed by category. Either would remove the duplication. But that is a structural change, and it is not what this task is about, so I'm keeping the edit to a pure rename.

Behaviour on edge cases stays the same. Bundle.getInt still returns 0 for a missing key, so a missing extra still shows the first category. A value outside 0 to 7 still matches no case and leaves the list without an adapter. The click chain likewise has no branch for such a value.

In the same pass I'm tidying the discount dialog in the other class. There a, b and c become discounted, actual and percent. The arithmetic stays discounted*100/actual. Integer.valueOf still throws NumberFormatException on empty or non-numeric text, and a zero actual price still throws ArithmeticException. The existing comment already says this, and I'm not changing that behaviour here.

This should be a zero-behaviour change, so the main check is that it compiles and that no stray position1 is left. A test worth having would start the fragment with each currentPosition value from 0 to 7. It should confirm that the adapter is set, and that clicking an item passes the image from the matching category's array, so the picture matches the name. A separate check should confirm that a missing extra falls back to category 0.